On the deep-link screen, if the device is rotated while the network error dialog is showing, tapping Retry afterwards does nothing. The item never reloads and the user is stuck. Retry should reload the deep-linked item even after the screen has been recreated.

Right now DeepLinkingActivity's reloadContent calls presenter.fetchItem(viewModel). The error dialog is a NetworkErrorDialogFragment that gets its retry callback through newInstance/setListener. That callback lives only on the fragment instance. When the system recreates the activity on rotation, it also recreates the fragment, and the fragment loses the listener it was given. Retry then has nothing to call. I could re-find the fragment by ERROR_FRAG_TAG in onCreate and call setListener again, but every host would have to remember to do that. The cleaner fix is for the fragment to fall back to its host: in onAttach, if it has no listener and the context is a RetryListener, it uses the context. A listener passed in explicitly still wins.

So DeepLinkingActivity implements NetworkErrorDialogFragment.RetryListener, and its onRetry calls reloadContent. A Robolectric test should show the dialog from a host activity, recreate that activity, click the positive button on the restored dialog, and assert that the new host gets exactly one retry.